The privacy layout's binding class, along with its sibling binding classes, implements an interface with an unclear short name, exposes its root through a method called b(), and finds child views through a helper with an equally opaque name. Two of its ids, content and title, are read from the com.mopub.mobileads R class rather than the app's own R. The binding should follow the standard AndroidX view binding contract and helper. It should look up every child with the app's own ids, so the class reads clearly and no longer depends on a third-party SDK's resources.

PrivacyBinding currently implements a_2, overrides b() to return rootView, and in bind looks up agree, close, content and title through f_2.d. Before each lookup it sets i to the id being looked up, so a failure reports the first missing id. The first two ids come from the app's R. content and title come from com.mopub.mobileads.R, though they belong to this app's privacy layout. That probably only works because the merged resources happen to give them the same values, and it ties the class to the ad SDK staying on the classpath.

I make the class implement androidx.viewbinding.ViewBinding with getRoot() and call ViewBindings.findChildViewById for each child. This is the contract these generated-style classes are meant to follow. I'm doing it the same way across the sibling bindings, including ReportMediaInfoBinding and ServerItemBinding, so they stay consistent. All four ids now come from com.lanletec.free.ganesa.R, and the lookup order and the "set i, then look up" pattern stay unchanged, so error messages still name the missing view. The constructor argument order also stays as it is. Since content and title are both TextViews, swapping them would compile silently. Any caller still invoking b() on these bindings, or typing them as a_2, has to move to getRoot() and ViewBinding; I still need to check that across the project.

A test should inflate the privacy layout and check that bind fills agree, close, content and title with the right views, content and title in particular, and that getRoot() returns the root. It should also bind a layout missing title and check that the exception names title.